The trailing int parameter on these generated Group and Page constructors has a different name in almost every class: rowForTypeComment, attrCount, _childNo, fieldNr, ref. None of those names says what the value is. It should be called the same thing everywhere and describe its real purpose, so readers stop misreading it.

In Group__BCHKAB__sid1__PopUp8 the last constructor argument is called rowForTypeComment. The single-name constructor passes it along through this(...) with a null name array. The array constructor hands it to super(formParent, sectionParent, name, rowForTypeComment). The class never reads the value itself. It only forwards it to the base class, which probably uses it as the node's identifier. Sibling classes call the same argument attrCount, _childNo, fieldNr or ref. That suggests it is a count or row number, which is misleading.

I will rename it to nodeId in both constructors and every forwarding call, and do the same in the related Group and Page classes. I will keep the body and the delegation order exactly as they are. The comments about the name staying null and about the buildRef index ranges stay correct. This is a rename of a local parameter only, so callers and behaviour are unaffected. A compile of the touched classes is enough to check it.